The hashing and token helpers are spread across several utility classes. The user helper class covers request tokens, password digests and screen size. Separate MD5, SHA-1, encode and hash helpers cover the query-parameter classes, and a channel helper covers the upload path. The same digest is reached under different names, and it is hard to tell whether two call sites sign a request the same way. I want one shared utility in the common package to serve all of these callers. Everything sent to the server must stay exactly the same: the same tokens, the same password digests and the same channel value.

Right now `HttpClient` builds its request tokens with `AppUtilInfo.getMD5Token(type, name)`. Verify (`u003`) and the `u010` call strip spaces from the username first. Login (`u002`) and register (`u001`) pass the raw username. The password reset (`u009`) signs `contactInfo` and puts that same value into the query. Every password field goes through `AppUtilInfo.getMD5Pwd`: login, register, reset, and the old and new passwords in the profile update. The multipart upload reads its channel from `ChannelUtil.getChannel`. Other classes reach for `Md5Util`, `Sha1Util`, `EncodeUtils`/`HashUtils` or `AppUtilInfo.getScreenWidth/Height` for overlapping jobs. `EmailLoginQuery`, for example, builds its token by hand as SHA-1 of the MD5 of "u002MJ" plus the email. `GuestLoginQuery` and `ThirdPlatformQuery` do the same kind of thing with "u000MJ".

The need is consolidation. The same two-step digest exists in at least two shapes, the `getMD5Token` call and the inline md5-then-sha1 in the query classes. Nothing in the code ties them together, so a change to one could silently break agreement with the other. I'll move the primitives into a single class in the common util2 package. It gets `md5`, `sha1`, a salted signer for the type-plus-name tokens, and the screen-size getters. Every caller then points at it directly.

I could keep `AppUtilInfo` and the small hash classes as thin forwarders, which would leave most call sites alone. I'd rather rename the calls in place. Forwarders keep two names alive for one operation, and that is the confusion I'm removing. The edits are mechanical: a changed import and a renamed method at each site. In this file, `getMD5Token` becomes `signWithSalt` and `getMD5Pwd` becomes `md5`. The channel helper also gets its plural name, `ChannelUtils`, to match the other utility classes. Whether the old classes can be deleted afterwards depends on callers elsewhere in the project, and that still needs a look.

The edge cases are mostly about keeping the bytes identical. `signWithSalt` has to produce exactly what `getMD5Token` did for the same inputs. That means the same salt placement, the same order of MD5 and SHA-1, the same hex case and the same string encoding. It probably matches the composition in `EmailLoginQuery`, but I have to confirm it against the old method, not assume it. `md5` must match `getMD5Pwd` too. If the old helper did anything extra, a plain MD5 would break every stored password. The call-site differences have to survive untouched. Verify strips spaces and login does not, and the reset path signs and sends the same `contactInfo`. The profile update still hashes a password only when it is non-null, so `md5` never sees null from there. The register path may hit other callers with a null password, and I'll check that.

Beyond this file, the dialog, detail, order and bug-report screens switch their screen-width and screen-height calls over. `GoogleWebMap` switches its route hash, and the login query classes switch their tokens and password setter. Their outputs must not move either. `routeHash` is stored after each load, and a change in either the route JSON or peopleNO gives a new one.

A test should pin the digests down with fixed inputs. For a known string, `md5` must equal what the old `Md5Util`/`getMD5Pwd` produced. For a known type and username, `signWithSalt` must equal the old `getMD5Token`. The guest and third-party `localToken` values must not change for a fixed imei or openid. End to end, `ApiUrls` now honours the `brimelia.api.base` system property. So login, register and reset can run against the local stub server, and a test can check that the token and password fields arrive unchanged. It can also check that the channel field in the upload query still carries the same value.